The inbox database test does not exercise the app's real database. It declares its own private subclass of NotificationMessagesDatabase, with a hand-written table definition, its own invalidation tracker and a schema check that always passes. As a result the test could keep passing even if the app's entity, DAO or schema drifted from that hand-copied SQL. I want the test to build the database from the app's own generated Room class and schema. It should still confirm that stored notifications are listed newest first, so the test protects what actually ships.

Today the test defines a private Messages class that extends NotificationMessagesDatabase. It builds MessageDao by hand and overrides createInvalidationTracker and clearAllTables. It also supplies a RoomOpenDelegate whose createAllTables runs a literal CREATE TABLE for notification_messages_table, and whose onValidateSchema returns a successful ValidationResult without checking anything. The in-memory builder is then given a factory lambda that returns Messages(). The doc comment on that class says the generated Room class is not in the build, and that is why this scaffolding exists.

The generated implementation is now available, so the workaround only adds risk. The test runs against a schema the test itself wrote, not the one Room derives from the entity. I can hand Room.inMemoryDatabaseBuilder the NotificationMessagesDatabase class itself, as the class-based overload does, and let Room find the generated subclass. Keeping the factory lambda and pointing it at the generated class by name would also work, but it couples the test to a generated name for no gain. The class-literal form is the normal Room path and reads more plainly. With the subclass gone, several imports go too: InvalidationTracker, RoomOpenDelegate, SQLiteConnection, execSQL and app.cache.MessageDao. I also update the class comment so it says the test uses the app's generated class and schema.

The streams storage test has the same pattern, with a private StreamsDatabase subclass that creates favorite_streams and last_played_stream by hand. It gets the same treatment so both tests stay consistent. Build-side changes elsewhere are probably what make the generated classes reachable. I still need to check that the test source set sees them, because otherwise instantiation fails at runtime and not at compile time.

The test body stays as it is. It saves messages with id 0 in a write transaction, through the real DAO, and asserts the list comes back newest first. With the real schema, a save with id 0 now relies on the app's actual autoincrement definition and no longer on the copied SQL. That is exactly the behaviour the test should pin down.